The company-buy application screen in ActivityApplyCompanyBuyBindingImpl still uses its own one-off wiring for sending the verification code, running the resend countdown, reading the picked business-licence and shop photos, tagging each photo with its upload key, and submitting the application. The farmer and shop application screens are moving to one shared set of these pieces. This screen should do the same, so all three behave the same way and stay in step when the shared pieces change. Validation messages, their order, and the licence-then-shop order of uploaded files must stay as they are today.

Today the click handler in ActivityApplyCompanyBuyBindingImpl has two branches that matter here. In the send-code branch, if a phone number has been entered, it calls viewModel.verCodeRequest.request with the phone value and then starts click.activity.codeTimer. In the submit branch, it checks the fields in order. Two of those checks use businessLicensePhotoGrid.getFiles() and shopPhotoGrid.getFiles(). If every check passes, it shows the loading dialog, builds one list with the licence files first and the shop files after, sets file.key to ParamKey.BusinessLicense or ParamKey.ShopPhoto, and passes the list to applyRequest.request.

The problem is that this screen does not match the shared pieces the other application screens are adopting. The farmer and shop screens now send the code through viewModel.loginRequest.sendVerCode and restart the countdown with activity.verCodeHelper.refreshStartTime(). They read photos through businessLicenseGrid and shopPhotoGrid with getSelectedPhotos(), tag each FileItem through its extra field, and submit through uploadRequest.uploadFiles. This screen still calls the old names, so it has to move to the same ones or it drifts away from the rest.

I am doing a straight rename onto the shared calls, not wrapping the old names in an adapter. The other screens drop their private requests and timers entirely, and keeping a shim for one screen would leave a second path to maintain. The logic around the calls stays as it is. The toasts keep their order. The loading dialog is still shown before the upload starts. The countdown still restarts right after the send call, without waiting for a result. The licence-then-shop order is kept because the two loops keep their order. I also update the comment that names the accessor, so it says getSelectedPhotos.

On edge cases, the empty checks on each photo list stay. An empty grid still produces its own toast before anything is submitted, and the isEmpty guards around the loops remain. One thing I can't settle from the handler alone is whether getSelectedPhotos returns the same FileItem instances each time. If it does, setting extra changes the grid's own items, just as setting key did before, which is probably fine but worth confirming. Outside this file, the activity needs to expose verCodeHelper and a businessLicenseGrid field. ApplyCompanyBuyViewModel needs loginRequest and uploadRequest. Whatever builds the multipart request must read FileItem.extra instead of key, and that upload side still needs a look. The layout probably needs its grid id renamed to match.

A test should check four things. A send-code click calls sendVerCode with the entered phone and refreshes the helper's start time. An empty licence grid or an empty shop grid shows its toast and uploads nothing. A valid submit passes uploadFiles a list in which all licence items come first, tagged BusinessLicense, followed by the shop items tagged ShopPhoto. The loading dialog is shown before that call.